When an online draft ends with neither side having picked anyone (0 against 0), the summary screen fails during the tie-break instead of showing it. A draft where both players run out the clock should still reach the summary and display the tie-break without crashing.

The tie-break loop in the summary activity walks orderedSquad1 and orderedSquad2 side by side. While the count is under 18 and the paired ratings compare equal through equals, it counts a tied pair and adds 600 ms to tieBreakTime. It assumes every slot holds a player. When a side has no picks, its slots are probably null, so the first dereference of .rating throws. Empty squads are exactly the 0–0 case that needs a tie-break, so this crash hits the scenario the code exists for.

I'll guard the loop so it stops at the first pair where either slot is null, before touching rating. A null slot can't settle or extend a tie, so stopping there keeps the timing for full squads unchanged. Ordering the checks inside the condition fixes it without touching the squad construction, which I'd still like to confirm. For the test, I'll enter a draft without the captain tap, let the time run out, idle past the reveal, and assert that the tieBreak view is visible.